The sticker picker fragment depends on helper types under story.presenter with unclear names (bzz, cdj, ces, che) for its null checks, its reload callback and its "test-" environment check. Its lifecycle overrides also use hook names that no longer match the shared fragment base classes this module is moving to. The fragment should use the standard Kotlin runtime types for these jobs and override the current base-class hooks, so it compiles against the updated bases and reads the same as the other sticker and music screens. Behaviour should stay the same: reload, category choice and argument checks.

Today the fragment overrides getLayoutId, onInitView and initViews. getLayoutId returns R.layout.hc. onInitView only null-checks rootView. initViews bails out unless isReady() and then sets everything up. Argument checks go through ces.d, and one expression check goes through ces.b. The exception layout's reload listener is an anonymous cdj<bzz> that calls requestCategories and returns bzz.a. In debug builds the category id is chosen by che.c(environmentName, "test-", false, 2, null): 10020239 on a match, 10020975 otherwise. None of these names tells the reader what it does. The sibling classes, StickerNewChildFragment, StickerEditor and MakeSameStoryEditMusicView, are being moved to the kotlin.* equivalents in the same pass, so this fragment would be the odd one out.

The fix is a one-for-one swap. ces.d becomes Intrinsics.checkNotNullParameter and ces.b becomes Intrinsics.checkNotNullExpressionValue. cdj<bzz> becomes Function0<Unit>, returning Unit.INSTANCE, because setReloadOnclickListener probably takes Function0<Unit> once the widget is migrated too. I need to confirm that ExceptionLayout's signature matches. The che.c call becomes StringsKt.contains with ignoreCase false. Reading che.c as a plain substring "contains" is an inference from how it is used, and I should check it before relying on it. I also drop the trailing mask and null arguments, since those belonged to the defaults-bridge form of the call.

I could keep the old helpers and only rename the hooks. But these classes are all changing together and already share the Kotlin runtime, so the cleaner end state has no calls to the unclear helpers left in them.

The method renames are bindLayout, initView and initData, and they carry the @Override annotations. So BaseMvpFragment, and BaseFragment for the child fragment, must expose exactly these names, or compilation fails. If the base classes kept the old names, the annotations would catch it at build time instead of the hooks silently never running. I still need to confirm the base classes and any other subclasses agree. Mapping initViews to initData is a little odd, because that body builds views. It matches what the child fragment does, though, so I follow the base class's naming rather than the content. The bodies stay the same, including the isReady() guard and the empty onInitView logic.

For edge cases, checkNotNullParameter still throws on null, as the old checks presumably did. So showCategories and setEventListener keep rejecting null. The reload lambda still captures context and calls requestCategories with it. For the category id, an environment name containing "test-" anywhere must still pick 10020239, and matching must stay case-sensitive.

A test should pin three things. First, debug category selection for names with and without "test-", including a differently cased "TEST-" that must not match. Second, triggering the reload callback calls requestCategories and returns Unit. Third, the base class invokes the renamed hooks, so the layout inflates and initData runs when isReady() holds.